The shared click dispatcher no longer builds against the modules it depends on. Several classes it uses have moved or been renamed: the cart item, the period option view holder, the shipping footer and the route builder helpers. Several listener and adapter members it calls also have new names. The dispatcher has to compile against the current APIs again, and every click type must do exactly what it does today. That covers coupon collection with the login gate, channel selection, delivery options, the delivery-period dropdown and the overseas shipping sheet. This class handles clicks for many screens, so a build break here blocks all of them.

The dispatcher maps an integer type to an action on a loosely typed target and payload. It still refers to the older locations and names. It imports CartItem from app.cart and PeriodOptionViewHolder from app.briredex.dialog. ShippingItemFooter comes from app.shipping.footer, and the two route builders come from textutils as top-level functions. Neighbouring code has already moved on. The CMS click listener now imports CartItem from app.shoppingcart.item and pulls the route helpers from app.router.routes. CouponProductActions imports buildContentRedirectRoute and buildProductPageRoute as members of ContentRedirectRoutes and ProductPageRoutes. This file simply has not followed those moves.

For the imports, I'm using aliases where the class now has a different name. The period holder is now PeriodDropdownAdapter.PeriodViewHolder, and I import it as PeriodOptionViewHolder. The footer is checkout.footer.FooterShippingViewHolder, and I import it as ShippingItemFooter. That keeps the constructor signatures and the when-branches readable without renaming every use. The alternative is to rename every reference, which would touch far more of the file for no behavioural gain. The route builders are object members now, so they have to be imported through their holder objects.

The renamed members come next. The coupon fragment's actions now expose collectCoupon rather than collect. The category header listener's method is onCategoryClick. ChannelAdapter's constructor parameters became the public properties selectedChannel and onClick. Branch 15 therefore assigns selectedChannel and invokes onClick, still in that order and before notifyDataSetChanged, because the comment relies on both seeing the new choice. The promotion listener's method is onPromotionClick. The delivery option adapter's list is items. The cart item's period data is brireDexSetting, and the mapper's text method is formatDeliveryCountOption. The overseas price view is fed through setData instead of a data property. None of these should change logic. The branch structure, the temperature-type filter, the index + 2 counts and the show/dismiss toggle all stay as they are.

Two details need care. The header and coupon listeners now take non-null arguments, so the casts become CategoryTreeItem and Coupon2 instead of nullable casts. If any caller builds the dispatcher for types 3 or 4 with a null payload, the click would now throw instead of passing null along. I still need to check those construction sites. Separately, the constructor taking ShippingItemFooter has to become internal. The footer holder is probably internal to its module, and a public constructor cannot expose it.

In branch 23, a missing selected count still falls back to 0 through the elvis. Since counts start at 2, nothing starts selected, as the comment says. Type 7 still goes through RouteMetaFactory.buildContentRedirectRoute. I should confirm that the new import resolves that call as an extension on RouteMetaFactory, the way CouponProductActions now calls it. The product-page builder import needs the same check wherever it is used further down.

Beyond the build, a test should drive a few types through onClick with fakes. Type 1 with a logged-out user in the COLLECT state should show the login dialog and not collect. Otherwise it should call collectCoupon. Type 15 should leave selectedChannel set to the clicked key, call onClick once and refresh the adapter. Type 21 should select only the clicked option within its temperature type. Type 23 should produce options starting at count 2, with the stored count marked selected. Type 26 should alternate between showing and dismissing the sheet, with the wrapper passed to setData.